The first-spawn setup runs again on every login, because nothing records that a player has already joined. One branch also sets the wrong flag: it sets Is_Gojo where it should set Has_Six_eyes. Setup should run once per player, and that branch should grant Six Eyes instead of Gojo status.

The spawn procedure runs a first-join block that assigns starting variables. It ends by setting mastery_max to 101, but it never stores anything to say the block has run. Every later login therefore runs the initialisation again and can overwrite progress. The fix is to set Has_joined to true at the end of that block, with its own capability update and sync, in the same pattern as the other writes. The clone handler copies all variables through death, so the flag survives respawn. I still need to check that the block's guard actually tests Has_joined, and that the capability stores Has_joined in NBT.

Separately, the branch that writes _setval1 sets Is_Gojo. The intent there is Six Eyes, so it should set Has_Six_eyes instead. This matters because the move-use procedure checks Is_Gojo, and this branch was wrongly unlocking moves. A test should join a player, relog, and confirm the block does not run a second time. It should also confirm that this branch leaves Is_Gojo false and sets Has_Six_eyes.